The method that registers broadcast receivers is misspelled "registerBoradcastReceiver" in this loan activity and in several other activities. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere it is declared and called.

In WoYaoJieKuanActivity, the setup code that builds the list adapter ends with a call to registerBoradcastReceiver(). That public method creates an IntentFilter for the "registSuccess" action and registers mBroadcastReceiver with it. The only problem is the transposed letters in the name. The same misspelling appears in MainTabActivity, WoYaoJieKuanShenQingActivity, ShenQingTiXianActivity, WoYaoTouZiActivity, TianJiaBankCardActivity and ThirdActivity, so fixing one class alone would leave the codebase inconsistent.

I rename the declaration and its call site together. The method is public, so anything outside the class that calls it would break. I still need to check that nothing else refers to the old name, and I will let the compiler confirm it. Nothing about what the method does changes: the same action string and the same receiver stay in place. A test only needs to confirm that the activity still receives the "registSuccess" broadcast after it is created.